The report-event loader and the other bridge callers still send their calls through AdFacade in ads.bridge. Ad-related calls are now meant to go through AdDispatcher in app.ads.helper. Until every caller is moved over, the codebase depends on two entry points that drift apart. Both reportEvent overloads should keep their current behaviour.

QfqReportEventLoaderImpl implements QfqReportEventLoader. Each of its two reportEvent overloads hands its arguments to AdFacade.reportError. The five-argument overload passes null in place of the missing extras, and the six-argument overload passes extras through. The loader is only a thin adapter, so the work is to repoint it at AdDispatcher.reportError and keep the same argument order and the same null fill. The class doc comment names the target class, so it needs updating too.

This is not a one-file edit. QfqDataLoaderImpl, WebJsBridge, WifiActivity, TryConnectWifiDialog and TaskManager all move their getConfig, getChannelId, openAd, getUserAgent and saveValue calls over in the same sweep. A wrapper that forwards through AdFacade would keep the old dependency alive, which is why I am changing the callers directly. I still need to check that AdDispatcher.reportError takes six String parameters and tolerates a null extras. A test should confirm that the five-argument overload reaches reportError with null as the final argument and that the six-argument overload forwards extras unchanged.